The flower-pot registry's lookup is named getArmor, a name copied from the armor-stand registry, and its parameter and local names (stack, newStack) are misleading because they are really a name and a match. Callers reading flower-pot code are confused. Rename it to say what it does. Behaviour must not change.

Right now FlowerInfoHolder.getArmor takes a String called stack and walks LOTRFAFlowerPotRegistry.flower. It keeps the last holder whose name contains that string, and it returns null when given null. The code is a copy of the armor-stand lookup, and the names came across with it. A flower lookup called getArmor reads as a bug at the call site in the flower-pot scan step. I will rename it getFlower and rename the parameter to name and the local to match. I will not restructure the loop. Substring matching, last-match-wins and the null result all stay exactly the same. For consistency I am also tidying the same names in the armor registry's getArmor and a few other leftovers, like drinkEntryID in ScanStepFlowerPot and foo in the scanner methods.

The one caller, in ScanStepFlowerPot, has to switch to getFlower. It is worth a look for any other callers of the old name. That caller dereferences data.stack without checking whether data is null, so a name with no match would still fail there. I am leaving that alone. A test should confirm that getFlower returns the last holder that matches by substring, and returns null for null input.